The membership plan dialog's button for reporting a membership problem doesn't reach support. The email intent it builds has no recipient address, so users can't get a message to support with the subject and device details already filled in. It should open an email app addressed to the support address.

In CurrentPlanDialogFragment, the contact action builds an Intent with ACTION_SENDTO and puts in the "Membership problem" subject and deviceInfo as EXTRA_TEXT. But the line that sets its data URI is commented out, and so is the import it needs. As the code's own comment notes, ACTION_SENDTO takes the recipient from that URI and offers only apps that handle its scheme. With no data, the intent has no recipient and no mailto scheme, so it probably matches no email app.

I'll add a shared Const object in com.brivirel.scanner with HELP_EMAIL set to a mailto URI. Then I'll restore the import and set data = Uri.parse(Const.HELP_EMAIL). One constant that other contact buttons can share is better than writing the address into this fragment. The subject and text extras stay as they are. How the code copes when no app resolves the intent still needs a look. A test should check that the intent's data has the mailto scheme and equals HELP_EMAIL, and that the subject and device info extras are still present.